Several places in SystemTask save a task's target type, target or action to the database, and each one stores the row count returned by the update in a local that is never read. The compiler and IDE flag these as unused variables, which clutters the warnings list. The sibling activities CreateMode and CreateMode1 have the same pattern. The saves should behave exactly as before, without the dead locals or the warnings.

In SystemTask, the handlers that set the target to a group (targettype 2), "Unknown Caller" (targettype 3) or "my Phone (Silent)" (targettype 5), plus the handler that picks the block action, each call db.myDataBase.update on TableTask with the "_id = ?" selection. Each call assigns the result to `long l`, and nothing reads it. The update itself has to run. Only the assignment is pointless. So I keep each call as a bare statement and drop the declaration, leaving the ContentValues, the selection arguments and the view and text updates as they are. The other option would be to actually check the returned count, for example to detect that no row matched taskId. That would be new behaviour, though, and this is a cleanup, so I leave it out.

Each `l` is declared in its own block, so removing one does not affect the others or any other names. I apply the same edit to CreateMode's `l` and CreateMode1's `ida`. Behaviour does not change. The only thing worth checking is that the build succeeds and the unused-variable warnings are gone. A UI test that sets a target and then reads the task row should still pass.